The shop customer screen fills its four filter menus (customer type, visit count, phone brand, visit time) with bare numbers 0 to 14, and each number has to match a case in a separate switch that sets the label. The detail screen is also opened with a bare type value of 2. These numbers have no meaning on the page, and keeping the menus, the switches and the server parameters in step depends on careful counting. The screen should use the project's shared named values for these filters, so the intent is readable and no request changes.

Right now the setup code builds four lists of MenuBean with literal ids: 0 to 2 for customer type, 0 to 14 for count type, 0 to 6 for phone type and 0 to 5 for cost time. The comments above each list say the ids must stay in step with the cases in selectCustomerType, selectCountType, selectPhoneType and selectCostTime. Those methods switch on the same literals to pick the label text. The item click on the customer list routes to "/app/activity/customer_detail" with withInt("type", 2). Nothing in the file says what 2 means there, or what 11 means in the count filter.

The real problem is that one meaning is written as a number in two places, sometimes three if the server parameter counts. An edit in one place goes through silently. I want each number spelled once, by name, in the com.zalvolin.face.enums constant holders: CustomerType, CountType, PhoneType, CostTime and CustomerDetailType. The constructor calls and the case labels will then read the same name. I believe those classes already exist, since no other file needs to change, but I still need to open each one and check its contents.

A Java enum or a reworked MenuBean with an enum field might look like the cleaner fix. MenuBean takes an int id, though, and that id probably goes to the presenter as a request parameter. A switch over an int also needs compile-time constants in its case labels. So the holders must expose static final int fields with constant initializers. With those, the menus and the switch statements keep their structure, and the only edit is to swap each literal for its name. Moving to real enums would ripple into MenuBean, the adapter and the presenter for no visible gain.

The biggest risk is a value mismatch. Every constant has to equal the literal it replaces. That means CustomerType.ALL, REACH_CUSTOMER and NEARBY_CUSTOMER are 0, 1 and 2. CountType must run ALL through NEVER_REACH_HALF_YEAR as 0 to 6, COST_MONTH_1 to COST_MONTH_4 as 7 to 10, and NEARBY_MONTH_4 to NEARBY_MONTH_20 as 11 to 14. PhoneType ALL to OTHER must be 0 to 6 and CostTime ALL to TIME_21_6 must be 0 to 5. CustomerDetailType.HISTORY must be 2, or the detail screen behaves differently. I also need to check that no two constants inside one holder share a value. A duplicate case label would fail to compile, but a duplicate menu id would quietly show the wrong label. The default branches stay as they are, and so does the label text.

Apart from the swaps, the import list needs the five holders. The comments about keeping ids in step are still true, so they can stay. Other screens may still pass raw numbers for the same filters, and the detail activity probably reads "type" and compares it with a literal. Those are worth a look later so the names are used everywhere, but this screen works without them.

A test should pin that behaviour is unchanged. For each filter, picking each menu item should set the same label text and send the same id to the presenter as before. The customer detail route should still receive type 2. A small unit test that asserts the numeric value of each constant would catch anyone renumbering a holder later.